In the Kotlin protobuf DSL, `badges += item` and `badges += listOf(...)` do not compile inside a `resultItem { }` builder. The same holds for index assignment such as `characters[0] = x` and `groups[0] = x`, and for map assignment like `reportParams[key] = value`. These DSL shorthands should work the way they already do for other generated messages.

In `ResultItemKt`, the single-element `plusAssign` on the badges `DslList` is a plain extension function, not an `operator`. Kotlin therefore won't resolve `badges += badge` to it. The bulk version has a second problem: it is named `plusAssignAll`, and `+=` looks for `plusAssign`, not `plusAssignAll`. The fix is to mark both `operator` and rename the bulk one to `plusAssign` taking an `Iterable`. I keep the distinct `@JvmName` values ("plusAssignBadges" and "plusAssignAllBadges") so the two overloads don't clash on the JVM. Their bodies stay as they are: `add` and `addAll`.

The same missing `operator` modifier affects the `set` extensions for characters, groups, reportParams and orderReportParams, so those get the same fix. I'll extend `PopularTest` to cover each case. The test should check that `badges += badge; badges += listOf(badge)` yields exactly two badges. It should check that assigning at index 0 replaces the element rather than appending. It should also check that map assignment produces the expected single entry.